The menu code's state fields have names that misdescribe them: the current menu page is called messageCode and the input focus is called messageTimer. Renaming them to say what they hold must not break the test harness, which resets menu state by field name before each menu test.

The harness's menu setup does three things. It switches the canvas to state 10 and paints until state 9. It then sets MenuScreen's messageCode to 0 and messageTimer to 7 through reflection. Finally it zeroes a list of cursor fields, also found by name string. Those two starting values match what MenuScreen's own reset assigns to the page and focus fields. The lookups are plain strings, so the compiler will not flag a stale name once MenuScreen's fields are renamed. A stale name probably surfaces only as a reflection failure when a menu test runs.

The harness therefore has to follow MenuScreen's new names: menuPage and menuFocus, plus gridCursor, actionCursor, skillCursor and questTab in the cursor list. listOffset, cursorOffset and equipSlot keep their names. The values written stay as they are, and so does the order of the reset. The menu tests now ask for menuPage, menuFocus, cursorItemKind and questTab through the same helper. Running those tests will check that every name resolves and that the menu starts on page 0 with focus 7.